On the air box screen, tapping the refresh bar turns it off until data comes back. When the request fails, the bar stays unclickable. This happens if the access token cannot be fetched, if the response is not a success, if the JSON is bad, or if the API throws. The progress indicator also keeps spinning, and nothing tells the user anything. A failure should stop the spinner, make refresh tappable again and show a short "failed to get data" message.

Right now the click handler checks the network, sets right_bar_rela to unclickable and calls getAirBoxData. That worker gets an access token from client.getAccessToken and reads "access_token" straight from the returned map. It then calls the UIOT client. Only the success branch goes back to the UI thread to fill in the views, and that branch is also where clickability comes back. Several paths never reach it. A null token map ends in a NullPointerException on the worker. A response that misses the success condition falls out of the if with no else. JSONException and ApiException are caught but only printed. In each of these the bar stays disabled and DismissProgressbar probably never runs.

I'll add one helper that runs on the UI thread. It dismisses the progress bar, makes right_bar_rela clickable again and shows a short toast through TostUtil. I'll call it from each failure point: the null map (with an early return), the missing else branch, and both catch blocks. One helper keeps the UI handling in a single place instead of repeating three statements four times. I'll also reword the click-handler comment so it says the bar comes back once the request finishes, not only when a body arrives.

A test should cover each case: a null token map, a non-success response, bad JSON and an ApiException. In each one it should check that the bar is clickable again, the progress bar is gone and the toast appears. It should also confirm the success path still behaves as before.